The enterprise merchant entry tests wait for uploads in the wrong place. They poll the merchant's stored picture list by merchant id ("13", "14", "10", "20", "26", "18"). That says nothing about whether the open form has registered the picture. Several waits also come well after the tap that started the upload, so the next camera shot or the OK tap can run first. The waits should track what the form itself knows about each uploaded picture type, right after each photo is taken. The expected toast for tapping the branch picker before a region is chosen also needs correcting.

Today `uploaded(merchantId, type)` in the shared test base waits until `pictures(merchantId)` contains the quoted type. That is a check on the stored merchant record, not on the activity under test. The form decides whether it may move on from its own view of which pictures are uploaded. So the test can pass the wait while the form still refuses, or the wait can lag the form. In the company flow the ID card front and back waits ("13", "14") come only after the licence shot and the OCR assertions. By then the next `camera(...)` stub has already been queued while an earlier upload may still be in flight.

I want the wait to read the state the form acts on. The form activities keep a public `imagesSet` of uploaded type codes. So `uploaded` will take the wizard `Activity` and poll that set by reflection. Reflection is needed because the helper serves several activity classes. Any `ReflectiveOperationException` is turned into an `IllegalStateException`, so a form without the field fails loudly and does not hang. Making the helper static and independent of the merchant id also fits the cases where the id is a literal like "CM004" or "CM003". I keep `pictures(merchantId)` because other assertions probably still use it.

In this test each wait moves to just after the tap that triggers its upload. "13" follows the front ID tap and "14" the back tap. A new wait for "19" follows the card front, before the card back is tapped. "10" stays after the licence assertions, since the licence OCR path is awaited through those fields anyway. Waits for "20", "26" and "18" keep their places but read the form's set. In the refusal-walk test, "13", "14" and "10" already sit right after their taps or toasts. Only the argument changes there, which is what lets each following `refused` see the form's real state.

Separately, the refusal when tapping `R.id.branch_bank` before a region is chosen should expect "请选择银行所属地区". The OK button keeps its "请选择银行属地" message. These are two different checks in the form, and the test was asserting the wrong wording for the branch picker.

Other tests must follow, because the helper's signature changes. MicroTest gets the same treatment, with new waits for "19" and "21" and wizard-based "22" and "26". The system-camera helper in the base should also copy any `.txt` of OCR words beside the picture next to `photo.jpg`. That way, paths that read the photo file get the same recognised text. The list-editing cleanup in FormFlow is unrelated tidying that lands alongside.

What the tests should pin down is ordering. No camera stub or OK tap may run before the form has recorded the previous picture type. Each type code should appear in `imagesSet` as a result of the tap just made. The submitted fields, such as `BusinessLicenseNumber` and `AccountType`, should then come from a form that really saw every picture. Using the form's own set keeps these waits tied to what the form itself checks before it moves on.